Adding a transaction from the add-transaction dialog needs to give that transaction its own identity and the moment it was created. The person detail screen lists a person's transactions newest first and lets the user edit or delete each one. Entries saved from the dialog need a distinct id and a real creation time so that the ordering is correct and editing or deleting one entry never touches another. The save callback should also use the standard Kotlin function and unit types.

TransactionSaveAction reads the amount, the selected person, the trimmed notes and the paid flag when the dialog's save runs. It then builds a Transaction and passes it to onSave. Right now it calls the constructor form that takes the trailing 17 and null arguments. That passes null for the id and 0L for the timestamp, so both values come from whatever defaults Transaction declares. Its interfaces also come from functions.Callback and ValueCallback, with lang.Unit and text.StringUtils. ResetStateAction and StateSetterAction are moving to Function0 and kotlin.Unit, so this class should match. That way Kotlin callers can hand it straight to an onClick lambda.

I set the id explicitly with UUID.randomUUID().toString() and the timestamp with System.currentTimeMillis() at save time, then call the plain seven-argument constructor. I prefer this to relying on the defaults. The save action is where the transaction is actually created, and stating both values here makes the result clear however Transaction's defaults change. Trimming moves to StringsKt.trim and the result is still converted with toString. The person's balance is still read at save time. Amount validation and the person index lookup stay as they are.

I still need to check that Transaction's constructor now matches the seven arguments in this order. Its other callers, such as ConfirmTransactionAction's copy, need to keep the id and timestamp. The new PersonDetail tests should pin this down. Adding two transactions should give distinct, non-empty ids and non-zero timestamps, and the list should be newest first. Entering "20,50" should leave Ben with a balance of 20.5. Deleting or editing one transaction should leave the other untouched.